When two bar lines in a score's first row are dragged past the page's right edge, both end up at x 1.0, in the same place. A jump that targets the second of them then slides back onto the first line. The repeat therefore plays the empty bar between the two. The jump should stay on the line it was set on.

After lines are re-sorted, the StateCallback code rebuilds each JumpPoint by looking up the old from/to lines in the sorted list with sorted.indexOf. It does the same for the wait cursor and the mark cursor. indexOf uses equals. Two lines dragged to the same place are probably equal by value, so indexOf returns the first equal one, and a jump to the second line gets remapped to the first. I want lookups by identity: a small helper that walks the list and compares with ==, returning -1 when the line is absent, just as indexOf does. I use it for the jump endpoints and for both cursors, since they have the same flaw. Changing GridItemStyle.equals instead could break other code that relies on value equality, so a local identity lookup is safer.

The test opens 故乡, enters jump mode, and sets a jump from the second row's first line back to the first row's first line. It then swipes both first-row lines past the right edge. It checks that bar 0 now sits at x 1.0 and that the song items are exactly JumpPoint(2, 1), not a jump that lands on the earlier equal line.